On the readiness form, if I type something into a text field and then delete it, saving keeps the old text, and reopening the form shows it again. A field I clear should be saved empty so that stale answers do not get submitted.

Today `afterTextChanged` in `ReadinessAdapter` stores the text only when it is non-empty, so clearing a field leaves the last non-empty value in the map. On bind, the saved value is copied into the field only when it is non-empty, so a recycled field keeps text from an earlier row. Each bind also adds a new `TextWatcher` without removing the earlier ones. As a result a recycled field writes into the map entry of every key it has shown. `ReadinessSubAdapter` has the same three faults for the "Other" option. Storing empty text alone is not enough. Once a stale watcher can write an empty string, a recycled field could wipe another row's answer.

So I keep one watcher per holder in a `watcher` field. On bind I remove it before calling `setText`, and an empty or null value empties the field. That way setting the text does not write under the old key. The same fix goes into `ReadinessSubAdapter`. The test types a value into "VAT contact person", clears it, saves, and reopens the account. It asserts the field comes back empty.